The home menu still calls the old names on TokenPresenter (requestToken, used for the risk-assessment flow) and PopupConfirmDialog (showAlert, used for the no-trading-tick alert). Those classes are being renamed elsewhere, so these calls need to follow the new names. Otherwise the build breaks. Behaviour should stay exactly as it is today.

Two call sites in HomeMenu use methods whose names are being changed in other classes. In the risk-assessment branch, a loading dialog is shown and then TokenPresenter.requestToken(0, new RiskAssessmentCallback(this, activity)) runs. The intended name for that call is queryRiskProduct, which fits better with what the callback handles. In the alert branch, the text stored under "1021" in the assets config is shown through PopupConfirmDialog.showAlert(activity, "", text).show(). That factory is becoming createWithTitleAndContent. Its old name was misleading, because it only builds the dialog and the caller still has to call show().

I'm keeping the arguments, the callback and the trailing show() exactly as they are, so this is a pure rename at the call sites. I also need to check that the new signatures really take the same parameters. I should search the project for any remaining callers of requestToken or showAlert. Compiling is the main check here. A quick manual run of both menu items should confirm that the loading dialog still gets dismissed and the alert still appears with the configured text.